The reading-jobs tests never cover the R1 rule: when a section holds a single URL and its first item arrives preselected, the section screen should open that item in the reader and close itself. Today the test helper can only seed items into the science section, so there is no way to set up such a section and check the behaviour. We want a test that pins down this redirect, so that a regression is caught: the user would otherwise land on a one-item list instead of the article.

The seed helper in ReadingJobsTest posts a JSON array of items to the fixture's /test/sections endpoint. It always targets a hard-coded, already-encoded id for the science section, and it returns the first id from the "ids" array in the response. seedPost and the existing tests depend on that default, so changing where items go would break them unless the default stays science.

I plan to add a sectionId parameter that defaults to scienceId. The query string will be built with Uri.encode(sectionId) rather than a literal. That way existing callers keep the same behaviour, and a new test can seed into an id like "flipboard/singleurl%2Fcomet". Encoding matters here. The id already contains a percent sign, so Uri.encode has to turn it into %25, which matches how the old literal wrote %252F. I should confirm that scienceId holds the unencoded form "flipboard/topic%2Fscience" so the default sends the same id as before, even though Uri.encode also turns the slash into %2F. Writing a second hard-coded seed variant would duplicate the request plumbing, so I'm going with the parameter.

The new test signs in and seeds one post marked "preselected":true into the single-URL section. It then launches SectionActivity through createIntent and waits with idleMainUntil until the activity is finishing. It asserts three things: the activity is finishing, the next started activity is DetailActivity, and that activity's "extra_current_item" extra equals the seeded id. This checks that the right item is opened, not just that some reader screen appears. The production code probably already implements the rule, so no other file should need to change.